Searching plots has two problems. If the search text is not a valid regular expression, for example a lone bracket or parenthesis, building the matcher fails and the search breaks instead of just matching the literal text. In keyword mode, changing the filter keeps the old page number. A new search can then start on a stale page or be stopped by the page count from the previous search. Both should behave as a fresh, literal-tolerant search.

Right now the filter code builds a `Regex` from `filter.query.toLowerCase()` with no guard. Any user input that is not valid regex syntax probably throws `PatternSyntaxException` and aborts the filtering pass. I don't want to stop treating the query as a regex, because the comment says that is intended. So I'll catch the exception and fall back to `Pattern.quote` of the same lowercased query. Invalid input then matches literally, and valid patterns behave as before. A test should feed something like "[" or "(" and check that the filter neither fails nor changes a valid pattern's behaviour.

The paging issue is in keyword mode. The filter observer only debounces the runnable and leaves `page` untouched, so a new keyword continues from the old page. I'll reset `page` to 1 in the observer when `loadFromKeyword` is set. Even then, the early return compares `page > lastMaxNumPages`, and `lastMaxNumPages` still holds the previous response's count. A result of zero pages would then block page 1 of the next search. I'll exempt page 1 from that stop. A test should change the keyword after reaching the last page and confirm that page 1 loads.